In the gifts list, a gift item that has no image URL, name or price sometimes shows the icon, title or price of a different gift. This happens because recycled rows keep their old content. Rows with missing data should show nothing in those places, so users never see the wrong gift details.

Right now the bind code in GiftsAdapter only writes to holder.icon, holder.title and holder.subtitle when the matching bean field (imgUrl, name, price) is non-empty. The existing comment even says empty fields leave the previous content in place. With RecyclerView recycling holders, a row that gets bound to a bean with an empty field keeps whatever the last bean drew there. That is where the stale gift details come from.

The simplest fix is to give each check an else branch. The icon gets a null drawable, and the title and subtitle get an empty string. I could instead hide the views, but that would change the row layout. Clearing keeps the layout stable. The comment needs updating to match. One thing I'm not sure of is whether LJImageLoader can still finish an earlier request into holder.icon after I've cleared it. That still needs a look. A test should bind a holder with a full bean, rebind it with an empty one, and check that all three views are cleared. It should also check that a bean with a price still shows the "打赏币" suffix.